The registration screen starts watching the SMS inbox to fill in the verification code, but it never stops watching, even after the screen is closed. Every visit leaves another observer behind, and each one keeps the closed screen and its code field alive. The screen should stop watching when it is closed.

In onCreate, RegisterActivity builds an SmsContent around checkCodeEt and registers it on content://sms/ with notifyForDescendants true. Only a local variable holds it, so nothing can unregister it later. The content resolver keeps the observer past the end of the activity, and through it keeps the activity and its EditText. A later SMS can also still reach a dead view. I keep the observer in a field and unregister it in onDestroy, before calling super. I choose onDestroy over onPause or onStop because the code can arrive while the user is briefly away, and registration happens once in onCreate, so the two calls pair up. ResetPwActivity has the same pattern and gets the same fix.

A Robolectric test should set up each of the two screens, then pause, stop and destroy it. It should then check that the shadow content resolver has no observers left on content://sms/.